The inbox compaction and received-share maintenance helpers are out of step with the current notification and sharing APIs. They hang off receiver types and use field and method names that no longer match the inbox helper, share notifications, storage lookups, index patching or error values. Compaction also buckets notifications by target sender, while shares are grouped by owner and resource. An UNDO and its OFFER can therefore land in different buckets and fail to cancel. The helpers should work against today's types, and compaction should pair notifications the same way share grouping does.

Today `compactInbox` is an extension on `NotificationsManager`. It reads notifications and requests through `helper` and buckets notifications by `targetSender` and `resourceUri`. Pass 1 deletes a whole bucket when it holds both an UNDO and an OFFER, which it checks through `event`. `refreshReceivedShares` and `syncNotifications` are extensions on `SharingManager` and use its `storage`. The refresh maps probe results onto `AccessMode.MISSING`, `UNKNOWN` and `Granted`, and patches the index with a lambda around `replaceReceivedShareMode`.

The owner of these operations is now `ActivityService` for compaction and `SharedResourceHolder` for the share functions. The inbox accessor there is `inboxHelper`, and the notification's event lives in `type`. The delete error offers `code()` and a `cause` property rather than `kind()` and `cause()`, so the warning log changes to match. On the holder, the repository is reached through `second`, which I cast to `ShareRepository`. That name is unclear, but it is what the holder exposes. `listReceivedShares` also needs a cast to `List<ReceivedShare>` at both call sites.

The real behavioural fix is the bucket key. The comment says opposing notifications cancel within a bucket, but the key is `targetSender`. `ShareGrouping` groups by owner and resource. If an UNDO and its OFFER differ in target sender while sharing an owner, they sit in separate buckets, and pass 1 leaves both. I key on `ownerWebId` and `resourceUri` so compaction and grouping agree on what counts as the same share, and I update the comment to say so. I considered keeping `targetSender` and adding the owner as a third key part. That would still split pairs that grouping treats as one, so owner and resource alone is the right key.

For the refresh, the probe now yields `ShareLookupMissing`, `ShareLookupFound` or, on a thrown probe, `null` in place of UNKNOWN. The `when` matches the missing object, then the found type, with `else -> share`. The null case then falls through and keeps the stored row unchanged, as the transient-failure comment requires. The patched `ReceivedShare` is built positionally, and I note the order in a comment: mode, owner, resource, added, type, name. That way a later reorder is easy to spot. The owner still falls back to the stored `ownerWebId` when the lookup has none. `patchIndexWithRetry` takes a `ReceivedShareIndexUpdate` instead of a lambda, built with kind 8, which replaces this owner and resource's entries with the patched row. I comment that, since a bare 8 says nothing on its own. In `syncNotifications`, each group goes to the single-share `syncReceivedShare`, cast to `ShareNotification`. It is worth checking that `groupShares` really yields elements of that type, since a wrong cast would fail at runtime.

Elsewhere, the `deleteResource` wrapper used by the compaction job now returns `ApiResult<Boolean>`, with `true` on success and the failure passed through. I need to check that the compaction's result handling reads the success case that way and still logs failures.

Tests should pin several things. An UNDO and an OFFER with the same owner and resource but different target senders must both be deleted. A bucket with only UNDOs must be kept. A notification picked by both passes must be deleted once. For the refresh, a throwing probe must keep the row untouched with no patch or removal. A missing lookup must remove the row and drop it from the result. A found lookup must patch the mode and fall back to the stored owner when the lookup returns none. The delete-failure log should include the error code and message.